In the forward screen's friends tab, searching for a friend narrows the list, but there is no check that tapping a search result actually opens that person's personal space. A search-filtered row could open the wrong person, or nothing at all. I want it pinned down that a friend found by search opens their own space, with their user id passed along.

The test class already drives the share flow. It logs in, opens a personal space from contacts, taps the collection control on the first post, picks the private-message option in the dialog, and lands in ForwardActivity. What it does not cover is the friends tab, which is tab index 1. That tab's list lives in city_container, and typing in et_search filters it. The risk is that after filtering, a tap on position 0 uses an index into the unfiltered data. That would launch PersonalSpaceActivity for whoever was first in the full list, not the match. Whether the activity handles this correctly still needs a look, and a test is the cheapest way to find out.

I'll reuse the "messages" backend fixture and the existing helpers: TestSupport.follow, Rows.row and Rows.tap. I touch row 1 first so the list is populated before I search. I search "王" through onEditorAction with IME_ACTION_SEARCH, assert the adapter count drops to exactly 1, then tap row 0. The next started intent must target PersonalSpaceActivity with tauserId "13". I'm assuming the fixture puts that friend at an index other than 0 in the full list, which makes a stale-index bug visible. That assumption is worth confirming against the fixture data.